Transaction monitoring only logs its configuration once; later configuration changes are not picked up. It should also be able to suppress native transactions and report certain transaction names under other names, so runtime settings can control what the monitor reports.

Right now logConfig builds a TransactionConfigListener and only calls log() on it, so the listener does nothing more than print the settings once. I want logConfig to call register() instead, so the listener stays attached and can push updated values into this config object when the configuration changes. The config needs somewhere to hold those values: a suppressNative flag with a getter and setter, and a nameMappings setter taking pairs, where each pair names what the first name is to be reported as. Whether register() also logs still needs a look in the listener.

Both fields are volatile because the listener probably writes them from a different thread than the one reading them during interception. A whole array is replaced rather than edited in place, so readers never see half an update. nameMappings starts null and suppressNative starts false, so code reading them must treat null as "no mappings". A test should check that suppressNative round-trips and that logConfig leaves a registered listener rather than only logging.